The development mappers don't compile. They implement the RxJava mapping interface under an unclear short name, `f` from `io.reactivex.c`, instead of the public `io.reactivex.functions.Function`. The property-type switches also branch on a type name rather than on the value being mapped. The mappers should build against the real RxJava API and count houses and other units by each option's own property type.

Right now `DevelopmentMapper` declares `implements f<DevelopmentModel, Development>` and imports `io.reactivex.c.f`. That name is unclear, and code that uses the mapper with `map` or `flatMap` probably expects the public `io.reactivex.functions.Function`. The new `SearchRepository` already uses `Function` directly, for example. The fix is to import `io.reactivex.functions.Function` and implement it. The `apply` signature already matches, including `throws Exception`. The other mappers need the same swap: `FullCityMapper`, `FullSuburbMapper`, `CityWithCountMapper`, `DevelopmentResultsMapper`, `DevelopmentResultMapper` and `ForgotUserPasswordResultMapper`.

The second problem is the `switch (com.seltazo.core.models.PropertyType)`. It switches on a type, which is not valid Java. The intent is clearly `propertyOption.PropertyType`, one option at a time. The plan constructor has the same slip and should receive `developmentPlan.PropertyType`. `BaseDevelopmentResultsMapper` needs the same correction. I'm keeping the existing semantics: each count is assigned, not summed, so when two options share a type the last one wins. A null option list still throws, as the comments say. A test should map a development with mixed options and check that each count matches its type, and that a plan keeps its own property type.